The static setters in ShareControllerInjector have names that do not match the fields they fill. injectProfileModel sets contactUtils, injectLoanRepository sets contactsRepository, and injectLinkModel sets profileProvider. This misleads anyone wiring ShareFlowBaseActivity. Each setter should be named after the field it assigns.

Today each of these three setters takes the ShareFlowBaseActivity target and a single binding and assigns one field. injectProfileModel stores a ContactSharer in contactUtils. injectLoanRepository stores a ContactRepository2 in contactsRepository, and its comment has to warn "whatever the method name says". injectLinkModel stores a ProfileLoader in profileProvider. The behaviour is fine; only the names are wrong. I am renaming them to injectContactUtils, injectContactsRepository and injectProfileProvider. That matches the field-based naming the sibling injectors are adopting, for example injectPicassoUtils and injectProfileProvider elsewhere. The apologetic comment can then lose its "whatever the method name says" clause.

Bodies, parameters and comments about replacement and null stay as they are. The callers are probably in the generated component that wires ShareFlowBaseActivity, and those call sites must switch to the new names or compilation fails, so I still need to look them up. The change is mechanical, but a test should check that each renamed setter assigns exactly its named field with the passed instance.